The generated binding classes, starting with ArticlesSectionBindingImpl, declare their constructors as taking a BindingComponent. That is not the component type the data binding library passes when it inflates layouts. The constructors should accept the library's own DataBindingComponent, so these bindings line up with the standard API and build cleanly.

Today ArticlesSectionBindingImpl has two constructors. The public one takes a View root and calls mapBindings with 7 and the static include and id tables. It then delegates to the private one, which passes the mapped views to the superclass and clears tags. Both type their first parameter as BindingComponent instead of androidx.databinding.DataBindingComponent. The same mismatch shows up in many sibling bindings, for example VhbErrorPageBindingImpl, ImageItemBinding, DashboardBindingImpl and MessageBindingImpl. It is one systematic fix, not a local quirk.

I will import DataBindingComponent and change only the parameter type on both constructors. The bodies, the mapBindings call and the superclass arguments stay the same. I am not adding a local alias type. Code that uses the standard library interface should not need an adapter. The superclass constructor and mapBindings probably also need to accept DataBindingComponent, and that still needs a look. Any remaining callers that pass the old type need updating. A test should inflate the layout through the library's default component and check that articlesLayout and the title views are bound.